The Knox wrapper in HandlerContext is hard to read and review. Many methods take parameters named `z` or `str`, keep their result in a variable named `str`, and walk the blocked hardware key list with a counter named `i3`. The key checks compare against bare integers such as 4, 3, 82, 187, 26, 25 and 24, so a reader cannot tell which key each check means without looking it up. I want the names and key checks to say plainly what they mean, with no change in behaviour, so the Knox policy code can be maintained and audited with confidence.

HandlerContext wraps Knox's RestrictionPolicy, ApplicationPolicy and KioskMode. Apart from allowHardwareKey, which takes a boolean `status`, a key id and a Context, the allow* methods each take a single boolean called `z` and pass it through to the Knox call. The string-returning ones start a local `str` at "Failed", set it to "OK" when the Knox call returns true, and return it. allowHardwareKey has the same kind of `str` default, though its early return for a negative key id uses the literal "Failed" directly. disableApplication and enableApplication take a `String str` that is really a package name. Several query methods fetch `allBlockedHardwareKeys`, loop over it with an index `i` and a lookahead `i3`, and compare each entry to a raw int to decide whether back, home, menu/recents, power, volume down or volume up is still allowed.

None of this is a functional bug. The trouble is that the names carry no meaning, and the magic numbers are Android keycodes that a reviewer has to recognise from memory. That is the weakest point for correctness. If someone mistypes 82 as 84 in a future edit, nothing in the code looks wrong.

The fix is to use the framework's own constants from `android.view.KeyEvent`. These are KEYCODE_BACK for 4, KEYCODE_HOME for 3, KEYCODE_MENU for 82, KEYCODE_APP_SWITCH for 187, KEYCODE_POWER for 26, KEYCODE_VOLUME_DOWN for 25 and KEYCODE_VOLUME_UP for 24. They are compile-time `int` constants, so comparing them with the `Integer num` still unboxes exactly as the literals did, and the null guard in front stays. I could define local constants in this class, but that duplicates the platform definitions and adds another place to get wrong. Importing KeyEvent is the honest source.

For the names, `z` becomes `allow`, the `String str` parameters become `packageName`, the result holders become `result`, and `i3` becomes `next`. I am tempted to rewrite these loops as simple for-each or `contains` checks, since the `while (true)` with manual break is awkward. But that changes control flow, and this pass should be a pure rename so a reviewer can verify it mechanically. A loop rewrite can come separately. Likewise I'll leave the swallowed exceptions and the `Intrinsics.checkNotNull` calls alone.

Renames of parameters and locals do not affect callers in Java, since parameter names are not part of the signature. So nothing else in the project needs touching. I should still check that no reflection or annotation processing depends on parameter names, which is unlikely here. The menu/recents check reads `allBlockedHardwareKeys.get(i)` twice, into `num` and `num2`. Both keep the index `i`, so renaming `i3` must not touch those reads. The increment and break logic stays the same: `next` is computed as `i + 1`, the loop breaks when `next >= size`, and otherwise `i` takes `next`.

Tests should pin the behaviour down rather than the names. For each key query method, a blocked list containing the corresponding KeyEvent code should report the key as not allowed. A list without it, an empty list and a list with a null entry should leave it allowed. For menu/recents, either KEYCODE_MENU or KEYCODE_APP_SWITCH alone should be enough to flip the result. The string methods should still return "OK" only when the Knox call returns true, and "Failed" on false or on an exception.